A batch of buyer and repairer screens misbehave away from the happy path, and the existing walkthrough tests never reach those paths. Pulling up for more items does not reliably advance the page. Checked cart rows and the buy popup's piece count survive when they should reset. A shop's category is lost when the sort changes. The cart total is not rounded to the cent, and large prices are shown wrongly. Error answers leave stale lists or a stuck loading dialog. Scrolling can break the detail tab or the forum bar. These paths should behave sensibly and be covered by tests.

The shopping and forum tests in this class walk the main flows. They open a part, add it to the cart, order it and evaluate it. They never pull up for a second page, come back to a screen, change a sort, or hit a server error. That gap is where the reported faults sit, so each one needs a step inside the flow that already sets up its data, or a small new test where no flow fits.

I can only guess at the causes until I read each screen. Paging probably keeps a page counter that is not advanced, or is reset, on each load-more. I pin that by dragging the refresh layout from y 900 to y 100 three times and then requiring a request with pageNum=3 in server.log. The cart most likely keeps its checked flags across onResume even though it reloads the rows. The buy popup probably reuses the last count. The shop's sort handler may rebuild its query without the chosen category. The cart total is probably summed in floating point, so 1.15 times 3 fails to come out as 3.45.

For the cart I need a real lifecycle, and the start helper gives no handle on it. So I build DinghuodanActivity through an ActivityController and call pause().resume(). After that, ordering must toast "你还没有选择任何商品" until a row is checked again. Scroll behaviour works the same way. I call scrollTo on the NestedScrollView down to the bottom of your_fragment and expect tab position 1. On the product page I shrink the scroll view to 100 pixels high and scroll far down, and the page must stay up. For the forum, a ScrollView scrolled to 50 and back to 0 must return rl_inside_fixed to inside_fixed_bar_parent. I would rather drive views directly like this than add test hooks to the app.

The edge cases need exact values. A product price of 1234567.89 must show as "¥1234567.89". An order of goods from two shops, ids "702,703", must read "共计2件，实付: | ¥1200.00 | ". The after-sales "handled" filter gets an error code back, and the old rows must disappear rather than linger. On the repair bill, a submit rejected because the order was handed to another repairer must toast "提交失败" and leave no "loading" fragment behind. The retry after restoring rep_user_id must then succeed. Re-picking the old part's category must not overwrite the new part's. Uploading a photo on the evaluation screen must take the photo list to two items. The forum's first tab, loading more after tab 2 was visited, must reach 13 items when ten extra posts of type 902 are seeded.

Some supporting changes come with this. The order fixture gains "has_elevator":"0", probably because the screens now read it. The test needs imports for MotionEvent, ScrollView, NestedScrollView, ActivityController and assertNull. The app code for each screen must change too. I still need to check the exact view ids and the server-side handling of the error code before I lean on them. The sibling test classes get matching paging and row checks.

Together the tests should pin these points down. Load-more asks for successive pages on the right endpoint. Reloaded lists start with nothing checked and the popup starts at one piece. Sorting keeps the category. Totals are rounded to the cent, both on screen and in the intent extra "totalPrice". Error answers clear or unwind the UI. Scrolling selects the right tab and puts the bar back where it belongs.